The login screen's data-binding implementation no longer lines up with its abstract binding class. The view fields on that class now have new names (for example scanContentView, transferView, scanTypeView and loginContentView), but the implementation still refers to older names such as loginButton, phoneButton, uniqueTypeTab and accountInput. The implementation should work against the current field names so the project builds and the login screen behaves as before: account text syncs both ways, the login button has its title and click handler, and the visibility rules still apply.

Today the login binding implementation works with views through the fields that ActivityLoginBinding declares. In the constructor it clears tags on each bound view. In executeBindings it attaches click listeners, sets text and visibility, enables or disables the account field, and installs text watchers. The inverse listener for viewModel.accountText reads the account field's text with TextViewBindingAdapter.getTextString and writes it back into the view model. Every one of these steps names a view field directly: loginButton, phoneButton, uniqueTypeTab, accountInput, plus rechargeButton, passwordToggleButton, contentLayout and passwordInput.

The abstract class now declares different names. Several of the names the implementation uses are no longer there, among them phoneButton, uniqueTypeTab and loginButton, and accountInput has become loginContentView. So the implementation refers to fields that do not exist, and it probably will not compile until the two agree. The same kind of rename runs through other bindings in the project, such as the search and episode ones, so this is one part of a wider alignment and not a one-off.

I could revert the field names in the base class, but those names come from the layout ids, and other code probably already uses the new ones. Aligning the implementation is the smaller and more consistent fix. I pair old and new names by role and declared type. accountInput becomes loginContentView, the EditText. The FilledButton that takes viewModel.loginOnclickListener and loginButtonTitle becomes scanContentView. phoneButton, which follows isPhone visibility, becomes transferView. uniqueTypeTab, which takes uniqueTypeTitle, becomes scanTypeView. rechargeButton, passwordToggleButton, contentLayout and passwordInput keep their names. I leave the dirty-flag masks, listener objects and field names like inputAccountInputandroidTextAttrChanged as they are, because they describe bindings, not view fields.

The main edge case is the two-way account binding. The inverse listener, the text watcher and the forward setText must all point at the same EditText. If getTextString reads from a different view than the one the watcher is attached to, the view model gets stale or wrong text. The comment on setText depends on it skipping unchanged text on that same view, so that writing back what the inverse listener just stored does not restart the watcher or move the cursor. The setEnabled call tied to the transfer/auth login state also has to move to loginContentView, or the account field stays editable in the wrong mode.

I still need to check that the super constructor call passes the bindings array slots in an order that matches the renamed fields, since each slot is cast to the field's declared type. Mismatched types, such as a TabButton slot landing in a FilledButton field, would only fail at runtime. The same check applies to passwordLabelView and the included status layout, now named viewStatus in the base class. I also need to search the activity and anything else that reads binding.accountInput, binding.loginButton and similar, because those callers have to move to the new names too.

A test should inflate the login layout with a LoginViewModel. It should check four things. Typing into loginContentView updates accountText, and setting accountText updates the field without moving the cursor. Clicking scanContentView runs the login listener and shows loginButtonTitle. transferView and scanTypeView follow isPhone visibility and uniqueTypeTitle. The account field is enabled and the password views are visible in transfer or auth login mode.